The full-screen background texture in the game stage is created but never freed. The result screen reuses the same helper and leaks it in the same way. Every new game or return to results leaves another mipmapped texture in GPU memory. The background, and the stage that holds it, should be released once the stage or screen is finished with, so that memory no longer grows over a session.

Today the static `background()` in GameStage builds a new `Texture` from background.png with mipmaps, wraps it in an `Image`, scales and centres it, and returns only the `Image`. The `Texture` reference is then dropped. GameStage adds the image to itself, and ResultScreen calls the same helper for its own stage. Nothing ever calls `dispose` on that texture. Disposing a `Stage` does not dispose the textures its actors use, so each GameStage or ResultScreen leaks one texture.

I want the caller to own the texture. The helper will take the target `Stage`, add the image to it, and return the `Texture`, which GameStage keeps in a `fonTex` field. GameStage then overrides `dispose()` to call `super.dispose()` and after that free `fonTex`. I could instead keep returning the `Image` and pull the texture out of its drawable, but that depends on the drawable's internals and is awkward for every caller. ResultScreen has to change with the new signature, store the texture, and dispose both its stage and the texture. Its `hide()` can call `dispose()`, probably because Replay and Menu build a new screen each time. I still need to check who calls GameStage's `dispose`, and when. A test should show that after leaving a result screen its stage has no actors left and its textures report a zero handle.